When an event, device or settings upload finishes, the outcome should reliably either retry that upload type or let the session move on. Today the event upload state is kept in a different holder shape from the other types, with vague fields reached through casts. The failure callback is also set and read under different field names, so a failed upload may never report back and the session can stall until its timeout. All upload types should keep their state in one typed shape, so every failure path reaches the same callback and results reach the main thread through the standard RxJava Android scheduler.

UploadTask is one class that switches on an id. For the upload ids the flow is the same for all three types. Case 21, 25 and the default branch take a BaseResponse. On code 200 they chain the follow-up step (23, 27, or AppCallback(1)) onto the main thread. Otherwise they call uploadByType on a PocAlertHelper taken from the type's holder. Cases 22 and 26 handle a throwable the same way. The event path is the odd one. SyncHolders.eventHolder is a UserDaoImpl, so the context sits in `helper`, the callback in `holder`, the pending list in `store` and the user id in `extra`, and each needs a cast. The device and setting paths use ImageAnalyzerHolder and read `.callback` cast to PocAlertHelper.

The mismatch I want to close is in GlucoseDaoImpl. It registers the session's PocAlertHelper on the device, setting and user holders by writing `imageAnalyzerHolder.alert`, but this class reads `.callback`. Unless something else copies one into the other, which I still need to check, the failure branches here read a field nobody sets. The null check then skips the retry without a sound, and the session probably waits for the timeout posted in startNextTask. The helper's kind is also an opaque int (4, 5, 1), so it is hard to tell which type a callback belongs to.

I plan to give every upload type the same holder. It has `context`, a typed `callback`, `payload` for the record being sent and `data` for the batch. Each callback carries its UploadManageTool.enumUpload value, the manager and the next task, and its failure hook becomes onFailure. I could instead keep UserDaoImpl as the event holder and only fix the field names on the other three. That would leave two holder shapes and casts on every read, and the alert/callback drift is exactly what that invites. Casting to PocAlertHelper at each site is the other pattern the code suggests, and it is the one that hides the mismatch, so the field should be typed instead. I will also replace the `d5.AndroidSchedulers.a()` calls with io.reactivex's `AndroidSchedulers.mainThread()`, which GlucoseDaoImpl and UploadObserver already use. The name `q3.c_2` on the implements clause is unclear, but it is not part of this work, so I leave it alone.

Several behaviours must survive. In case 20 the pending list is replaced with a fresh ArrayList before the user lookup, so a null user still leaves an empty batch rather than a stale one. The user id goes into `payload` only when a user exists. Case 23 walks that same list and matches rows by that user id and creation time, so both must come from the same holder fields that case 20 filled. Case 20 still returns null when nothing is pending, and sends an empty wearing record id when no device is found. A null callback is still dropped, with neither a retry nor a finish. The `new Exception(...)` lines build an exception and throw it away. I keep them as they are and do not make them rethrow.

Outside this class, SyncHolders.eventHolder has to become the shared holder type. UploadObserver's event branches must read `callback` and call onFailure, or on success mark EVENT finished through the manager and run `nextTask`. GlucoseDaoImpl must write `callback` rather than `alert` and pass the enum kind. Every other reference to PocAlertHelper and the old UserDaoImpl fields needs a search. UserDaoImpl.convertEvent is still used here as a static helper, so that class stays.

Tests should pin down the following for each of the three types. A non-200 response calls onFailure exactly once on the registered callback. A thrown error does the same. A null callback causes no crash and no call. A 200 response runs the follow-up step and delivers on the main thread. For events, case 20 should reset `data` even when there is no user, and case 23 should flag or delete exactly the rows matching `payload` and the sent creation times.